The VIP purchase pages misbehave in two situations. When the VIP page is re-created, as on rotation, its payment banners do not come back. When the server offers two SKUs of the same period on a single pay channel, the coupon row should show only that channel, and the page must not crash. Opening the page again after the SKUs are already loaded fills it a second time, and that must also be safe. Both VIP page variants should behave correctly in all these cases, and tests should cover them so they do not come back.

The existing VIP test builds the page once with `setup()`, clicks close, and checks that it finishes and starts the main screen. Nothing covers a re-created activity. The banners are probably added as fragments only on a fresh create. After a recreate the fragment manager restores what it had, or the page skips adding them, so the banners vanish. The main screen test covers the same rotation concern for tabs. I want the VIP test to go through `recreate()` and then idle the main looper. After that, a `PayBannerFragment` must be among the page's fragments, and the close flow must still work on the re-created instance.

The second problem is the coupon row when two SKUs share a period. I build that case from the stub server data. I parse `pay-server.json`, keep the first two SKUs whose `payChannel` is 0 (WeChat), and set the second one's `periodUnit` to 2 so that, as the test comment intends, both are monthly. I write the result to a temp file and point `PAY_SERVER_DATA` at it. With no Alipay SKU at all, the coupon row must hide the `alipay` option and show `wechat`. Any logic that assumes each period has one SKU per channel, or indexes into a channel list, is the likely source of a wrong visibility or an exception.

The exceptions are the part I worry about most. They would come from the page's coroutines, not from the test thread, so a plain assertion would miss them while the app itself would die. I install a default uncaught exception handler that collects throwables and assert the list is empty at the end. The `finally` block must restore the previous handler, clear the system property, and reset `SkuRepository.getInstance().skus` to an empty list. Otherwise the doctored SKUs leak into later tests, since the repository is a singleton.

The repository being a singleton also gives the second edge case. The first time the page opens, the SKUs arrive from the server. The second time they are already loaded, so the page probably fills once from the cached value and again when the flow emits or the request returns. Filling twice is where duplicated rows or stale state would crash. So for each of `VipActivity` and `VipIIIActivity` I open the page twice. Each time I wait until the `countdown` view exists, take its grandparent as the coupon row, and check the two channel views there. The production fix probably has to make the fill idempotent and choose channels from the SKUs actually present, in both activities, but the exact code still needs a look.

The tests should pin down three behaviours. The banner fragment is present after recreate. The coupon row shows WeChat only and hides Alipay, on both page types and on both the first and repeated opens. No uncaught exception occurs anywhere in that sequence. I keep the assertions on visibility and fragment presence rather than on layout details, so the tests say what the user sees.